Users who forget their password have no way to recover it from the Android app, because the app cannot send a password-restore request to the backend. A restore-password action should be available so these users can regain access without contacting support.

The repository class wraps zalridorApi calls for auth, favorites and FCM, and exposes most of them as thin pass-throughs returning RxJava types; clearFavorites, for example, just forwards to the API and returns a Completable. There is no entry point for restoring a password, so anything above the repository, such as a view model or screen, has nothing to call. I will add a repository method that takes a request body and returns the API's Completable unchanged. That matches the neighbouring methods and keeps the repository free of logic. Returning Completable fits an endpoint whose only job is to trigger an email, with success or failure as the only outcome.

Several pieces elsewhere probably still need to be written: a request model next to the other auth bodies (likely holding the email), the Retrofit declaration on zalridorApi with the right path and method, and the UI and view model that call this method. Because no access token is passed, the call has to work for users who are logged out. A test should check that the repository forwards the exact request object to the API and passes through its completion and its errors.